The nested model type for a task-folder category is named `CategoryDData`. The doubled "D" is a typo, and it leaks into the API service signature, the data source callback, and the category list adapter. A sibling result type already uses the clean name `CategoryData`, so the typo reads like a different concept. The type should be called `TaskFolderResult.CategoryData` everywhere it is used, and nothing about how categories load or display should change.

`CategoryAdapter` is a `DeviceDataBindingAdapter` typed on `TaskFolderResult.CategoryDData`. Its `DiffUtil.ItemCallback` treats two rows as the same item when their `category_id` values match, and decides the contents are the same by full equality. `bindItem` writes `category_name` and `total_task_num` into the row. The only thing wrong is the class name. The rename lands in the result class, the Retrofit signature for `fetchTaskFolderRequest`, and the `MemoryDataSource` callback type. This adapter then has to follow: the import, the generic argument, both diff callbacks, and the `bindItem` parameter. I'm keeping the fields and the diff logic exactly as they are, so binding and update behaviour stay identical.

A plain rename is enough. Kotlin resolves the type by name, so any reference I miss fails to compile rather than misbehaving at runtime. After the change I still need to search the whole project for leftover `CategoryDData` uses, such as activities or view models that receive the callback list. `TaskStaticCategoryResult` also has a nested `CategoryData`. Both names are nested and referenced through their outer class or a specific import, so they shouldn't clash, but any file that imports both nested types directly will need a check. JSON parsing depends on field names, not the class name, so the wire format is unaffected. A build check is the main test. A small unit test on the diff callback could also pin that items match on `category_id` and that a change in any field triggers a rebind.